The pairing tip dialog on the scan page builds its two Lottie views, but the callback that later loads the product's resources looks for them under a different name. As a result, the dialog's animations are never filled in or hidden. The dialog's views and the resource callback need to agree.

When CallbackDispatcher builds the pairing tip dialog, it stores the views for R.id.lottie_1 and R.id.lottie_2 in fragment.lottieViews. ResourceCallback, which runs after the background and Lottie resources resolve, now reads scanFragment.pairLottieViews. In ScanFragment, mLottieViews is already a single View that holds the scan animation, so the dialog's list cannot share that name. It probably sits next to dialog, dialogRoot and backgroundView as its own field. I'll rename the assignment to pairLottieViews rather than keep a second, differently named field, so the dispatcher and the callback use the same list.

The list's type stays List<MelodyLottieAnimationView?>. ResourceCallback bails out if the list is null or empty. It hides any view whose index has no matching entry in lottieResList. I still need to check that ScanFragment declares pairLottieViews with a compatible type. A test should build the dialog and confirm that pairLottieViews holds both Lottie views. It should also confirm that, with only one Lottie resource, the second view is set to GONE.